The product part detail screen wires its views through names that say nothing. The seller header is typed as an unclear class imported from a WorkManager internal package and is built by calling a one-letter factory on a one-letter field. The retry button and the seller row are reached through single-letter fields. The screen's own binding is imported from a bare `databinding` package instead of the app's namespace. I want this screen to use the app's real, typed view bindings with readable view names, so it compiles against the app's generated bindings and can be maintained safely.

Right now `ProductPartDetailFragment` imports `FragmentCarProductPartDetailBinding` from a top-level `databinding` package. That does not match the `com.tm.rentedex` namespace the app's other imports use. `headerBinding` is declared as `q_2` from `androidx.work.impl.model`, which has nothing to do with a seller header, and it is filled by `q_2.B(binding.carProductPartDetailHeader.c)`. The retry click goes through `binding.errorLayout.Q` and the seller click through `headerBinding.O`. These names are unclear, and nothing about them tells a reader which view is being touched. If the generated classes change, this breaks silently or in confusing ways.

The header is an included layout, so its binding should come straight from the parent binding's `carProductPartDetailHeader` property. There is no need to re-bind its root view by hand. I'll type `headerBinding` as the generated `DetailSellerHeaderBinding` in `com.tm.rentedex.databinding` and assign the nested binding directly. That drops the manual re-binding step rather than keeping a wrapper around it. The clicks then go to `sellerRow` on the header and `retryButton` on the error layout. The screen binding import moves to `com.tm.rentedex.databinding`.

For this to compile, the include in the part detail layout needs an id that generates `carProductPartDetailHeader` as a typed binding, and the header layout needs ids producing `sellerRow`. The error layout likewise needs an id producing `retryButton`; I still need to check both layouts. `OtherProductDetailFragment` uses the same header binding and is getting the same treatment, including its share button and seller call and WhatsApp views. So the header layout's ids must suit both screens. Other odd imports, such as the two from `mlkit_code_scanner`, and the `o_2` helper used for the description expander remain in this file and still need a look separately.

Behaviour should not change. A test should check that tapping the seller row in the header calls `viewModel.openSeller()`. It should also check that tapping the retry button in the error layout calls `viewModel.retry()`. The existing listeners on the favorite, report and read-more controls should keep firing their view-model calls as before. A basic inflation test of the fragment would catch a missing include id or binding class early.